The loader that moves a message to a new status carries its own copy of the result-caching logic: it keeps the finished result, redelivers it when the loader starts again, and ignores results after a reset. The project already has a shared loader base that does this job. Keeping a private copy means the two can drift apart. This loader should use the shared behaviour, and isPending must still report correctly whether the status change has finished.

ChangeMessageStatusLoader extends AsyncTaskLoader and keeps a private StatusChangeResult field. Its deliverResult drops data once the loader is reset, stores it, and passes it on only while started. Its onStartLoading hands back a stored result, and forces a load when content has changed or nothing is stored yet. isPending is simply "result == null". loadInBackground always returns a non-null changeResult, with a failure recorded in fetchError. So a null result means the change has not ended yet. The caching is boilerplate, and ResultLoader already overrides deliverResult with the same isReset guard.

I am switching the superclass to ResultLoader and deleting the local field and both overrides. The one thing the subclass still needs is isPending. The base's result field is probably private, and I would rather not widen it. Instead I am giving ResultLoader a small protected query, true once a result is kept, and isPending becomes its negation. Exposing the field as protected would let subclasses write to it and undermine the base's bookkeeping.

I still need to check that ResultLoader's onStartLoading matches what I am deleting. That means it must redeliver a kept result and force a load on a content change or when nothing is kept. I also need to check that reset clears the kept result, because the new doc comment promises "until the loader is reset". Tests should pin down four things. isPending is true before delivery and false afterwards. A restarted loader redelivers the kept result without running the status change a second time. Nothing is delivered after a reset. A failed change, with fetchError set, still counts as no longer pending.